Several classes, including the theme adapter, do their null checks through an imported helper, g_2 from the k.s.b package. The name is unclear, and nothing says what its methods f and b do, so readers have to guess at behaviour in constructors, onBindViewHolder and onCreateViewHolder. The same pattern appears in the ad utilities, the broadcast receiver, the rating dialog and the preference store. These checks should use the standard Kotlin runtime helpers, so the code reads plainly and depends on a known library instead of an unexplained package. Behaviour should stay the same: the same arguments are checked, with the same names.

ThemeAdapter stores a logos array and a ThemeSelectListener. It guards its constructor arguments, the holder in onBindViewHolder, the parent in onCreateViewHolder and the itemView in ThemeViewHolder with g_2.f, passing the parameter name. It guards the looked-up holder.itemView and the inflated view with g_2.b, passing an expression label. From how it is called, f is probably a parameter null check and b a check on an expression value. Nothing in the name says so, and that is the problem. Any reader, and any tooling that relies on the Kotlin standard library, has to follow an unclear package to learn what the calls do.

The clear replacement is kotlin.jvm.internal.Intrinsics. The two call shapes map one-to-one: f becomes checkParameterIsNotNull and b becomes checkExpressionValueIsNotNull. Each takes the same value and the same label string, so the labels "context", "logos", "themes", "holder", "holder.itemView", "parent", "view" and "itemView" carry over unchanged. I could switch to Objects.requireNonNull or drop the checks. But requireNonNull would change what is thrown and how the message is formed. Dropping the checks would quietly remove a guard. Keeping the Intrinsics pair keeps the intent visible with minimal change to behaviour. The binding logic stays as it is: the icon image comes from logos[position], a fresh ThemeClickListener captures the position on each bind, and inflation uses attachToRoot false.

The g_2 import appears in other classes too, at least AdUtilsKt, FireBaseBroadcastReceiver, RatingDialog and PreferenceStore. Each needs the same import swap and the same mapping, or the old helper stays in use. The label strings must be copied exactly, including ones with ellipsis characters and \u2026 escapes. I still need to check that the Kotlin standard library on the classpath provides both Intrinsics methods. Once no file uses g_2, it can probably be removed.

A test should pin down two things. Constructing ThemeAdapter with a null context, logos or themes should throw, and the message should name that parameter. Binding a row should still set the icon to logos[position], and tapping the icon should report that same position to the listener, including after the row is recycled to a new position.